The text input field's hooks for showing, hiding, binding to a source entry and reporting its focused item no longer match the method names its owner and the surrounding list code call. As a result the up/down arrows and the owner's command bar probably stop updating when the field opens or closes. The field should respond to those calls again.

TextInputField2 currently has four hooks. bindItem copies the text of a MenuItem2's textBox through setText3. asElement returns the field itself. onFocusGained sets owner4.commandsHidden to true, shows upArrow and hides downArrow. onFocusLost does the reverse and then calls owner4.refreshCommands. The related list and layout code has moved to new names: Carousel, isHeld, LayoutNode instead of LayoutElement, and activated instead of highlighted. The contract these hooks implement probably now expects setScreen, getFocusedItem, onShow and onHide2. If so, the old methods are never called, or the class no longer compiles against that contract.

I am renaming the methods and leaving their bodies exactly as they are. Adding forwarding aliases would leave two names for one behaviour. I still need to check the declaring interface or the MenuItem2 base, because Carousel still calls asElement on every ListEntry. Renaming this override must not remove what that call depends on. A test should check three things. After onShow, commandsHidden is true and only the up arrow is visible. After onHide2, the flag is false, only the down arrow is visible, and the commands are refreshed. Calling setScreen with a MenuItem2 copies its text.